In SumUpMultiLineActionListItem, three small state bugs need fixing. Showing the checkbox does not record that the leading slot now holds a checkbox. A full-width divider is anchored to the view's own id rather than its parent. Hiding the status line leaves its old text behind.

Today showCheckBox just calls setupLeadingCheckbox without updating leadingType. Any later logic that branches on leadingType will therefore still see the old type, probably for layout or state restoration. So I set leadingType to LeadingType.CHECKBOX before the setup call, which keeps the recorded state consistent with what is displayed. In the divider code, the full-width branch connects the divider's START to `id`, meaning the list item itself. Inside a ConstraintSet applied to this layout, the divider's parent is the ConstraintLayout. PARENT_ID is the correct way to say "start edge of this view". Using `id` can misbehave if the view has no id (View.NO_ID) or if the ids don't line up.

In setStatusLine, blank or null text only hides the line, so the previous text stays in statusLine. Anything that reads that text, such as accessibility or a later check, would see stale content. I clear it with setText("") before calling gone(). Tests should check three things: leadingType after showCheckBox, where the divider starts when full-width, and that the status text is empty after passing null.